The bulk booking info dialog does not pick up the full-screen dialog theme it is meant to use, so it shows with the default dialog look instead of the intended full-screen styling. The dialog should appear with that theme every time it is opened.

BulkBookingInfoDialog currently calls setStyle(STYLE_NORMAL, R.style.Theme_Playo_DialogWhenLarge) inside onStart. By then the Dialog has already been built with whatever theme the fragment had, because a DialogFragment reads its style and theme when it creates the dialog. That happens before onStart. So the call has no effect on the dialog on screen. The theme is simply ignored, and only the sizing and background work later in onStart takes hold.

The fix is to override onCreate and make the setStyle call there, after super.onCreate. That way the theme is in place before the dialog is created. The window sizing and background work stays in onStart, since it needs the dialog's window to exist and should be reapplied on each start, as the existing comment says. Moving the sizing as well is not an option for that reason. The style also holds across configuration changes, because onCreate runs again when the fragment is recreated.

A test should check that the shown dialog uses the DialogWhenLarge theme and still fills the screen.